The video screen forces the player returned by the factory into one specific video player type before attaching it to the view. Any other player type crashes the screen. The player should attach without that assumption. This matches the broader cleanup of needless casts.

Right now VideoFragment asks PlayerFactory for a player whenever the station's video URL is non-empty. It then casts currentPlayer to VideoPlayer before handing it to playerView.setPlayer. The comment next to the cast admits the problem: any other type the factory returns throws ClassCastException. The cast only exists to satisfy the setPlayer signature. I believe the view's setPlayer probably accepts the common player type that currentPlayer already has, but I still need to confirm that before relying on it. If it does, the cast is both redundant and a crash risk, and the VideoPlayer import becomes unused and can go.

Other files get the same treatment. Casts on findViewById results, the cast on a null inflate root, and the explicit empty Void arrays passed to execute are all being dropped. This keeps the edit small instead of adding an instanceof guard or a fallback.

A test should build the fragment with a non-empty video URL and check that the view receives the factory's player without throwing. The setPlayer call and setKeepScreenOn(true) should still apply in that case.